The permission button's click handler asks for the activity's permissions through an unclear helper, c.i.d.a_2.l, instead of the standard AndroidX call. Switch it to the AndroidX permission request so the code is readable and behaves like other permission prompts. Keep request code 1000 unchanged.

Today PermissionClickListener.onClick copies the field into a local reverse_permissionActivity. It then passes that activity, its permissions array and request code 1000 to c.i.d.a_2.l. The name is unclear, and the other permission sites use the same helper, so it is probably a permission request. Nobody reading this can tell that without tracing it. The fix is to call ActivityCompat.requestPermissions directly with the same activity, the same array and 1000. It needs the androidx.core.app import, and the local copy goes away. I'm not writing a wrapper, because the project is moving every such site to the standard AndroidX calls.

Code 1000 must stay the same, because the result handler probably matches on it. I still need to check Reverse_PermissionActivity's onRequestPermissionsResult. The class comment should name ActivityCompat.requestPermissions instead of the old helper. A test should check that a click requests exactly the activity's permissions with code 1000.